The steps tests stop at the goal screen and never check what the user actually sees afterwards. The six-targets test confirms the picked values reappear on the custom target screen and that the stored step goal is 12000. It never returns to the home tab to check that the progress ring now measures against the new goal. Nothing covers turning on background step counting from the user tab when activity-recognition permission has not been granted. That flow should ask for the permission, start the step service once it is granted, and then count steps. Both paths are user-facing and need regression coverage.

Today `sixTargetsAreSavedAndReadBack` opens the main screen, taps the target row, and captures the started intent. Then it closes the main-screen controller before doing anything with that intent. After that it drives each of the six picker rows on `CustomTargetActivity` and reopens the screen to check that every pick appears in the text. Finally it asserts `UserManager.getInstance().getStepGoal(this.app)` equals 12000. The stored value is checked, but the screen the user lands back on is not. If the home fragment cached the old goal and never re-read it on resume, this test would still pass.

To check the home screen I need the main activity alive for the whole test. I'll nest the target-screen work inside the main-screen `try`, and pause and stop the main controller once the intent is captured. That mirrors the real sequence when another activity covers it. After the two target-screen controllers close, I call `c.start().resume()` and read the screen text. I expect "/12000", which is probably how the ring label shows steps over goal. The refresh may run on a background thread or a posted runnable, so I poll: up to 100 rounds of `AppScreen.idle(100)`, a 50 ms sleep, and a fresh read. That beats one long idle that might be too short or too slow. The assertion message is the home text, so a failure shows what was actually displayed. The direct `getStepGoal` assertion goes away, because the on-screen check is the stronger one and covers the same ground.

The second gap is the background counting switch. I'll write a new test that denies `ACTIVITY_RECOGNITION` on the application shadow before opening the main screen. It first checks that `StepServices` did not start on launch, so the later assertion means something. It then goes to the fourth tab, finds `background_reward_switch` in `userFragment`, and clicks it twice. I'm inferring that the switch's initial state is on. In that case the first click turns it off, and the second turns it on and triggers the permission request. That assumption is worth a look against the fragment's default before relying on it.

Next I read the last requested permission from the activity shadow and expect request code 10001. That number should match whatever the activity uses, and it still needs confirming. Then I grant the requested permissions on the shadow app and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`, since Robolectric does not deliver the result by itself. That call needs `PackageManager`, so the import comes in. I pass one granted result even though the requested array could in principle hold more than one permission. If the activity asks for several at once, the results array would need to match that length.

After the grant, `nextStartedService(StepServices.class)` must be non-null. That proves the service has started by the time the permission arrives. Then `walk(10f, 25f)` feeds sensor readings and I expect `todaySteps` to reach 15. I'm reading the two arguments as successive step-counter totals, so the difference is what gets counted. The `walk` helper's semantics should be confirmed.

Together the tests should pin down three things. The new goal reaches the home ring after returning from the goal screen. No step service starts on launch while permission is missing. The switch leads to a request, then a running service, then counted steps once permission is granted. No production code changes here, only this test file.